The database implementation class no longer matches the abstract AppDatabase it extends, so the data layer does not build. AppDatabase declares its task and subtask accessors as returning TasksDao and SubTasksDao, but the implementation still returns the older TaskDao and SubTaskDao types. It also imports DAO types from packages where they no longer live. On top of that, RoomDatabase's clearAllTables is not implemented, so there is no way to wipe all task, diary and note data at once. The implementation needs to line up with AppDatabase again and support clearing every table.

Right now AppDatabase_Impl imports DiaryDao and DiaryDaoImpl from a bare `dao` package and imports the DAO interfaces (TaskDao, SubTaskDao, NoteTextDao and the rest) from app.task.dao. The accessors taskDao() and subTaskDao() return TaskDao and SubTaskDao, and the typeConverters map is keyed on those same classes. AppDatabase, which sits in com.welralix.planner.diary.journal.task.data.data_source, declares taskDao() as returning TasksDao and subTaskDao() as returning SubTasksDao. The overrides therefore do not match, and the class cannot compile against its parent.

The DAO implementations in app.task.dao already point at the new interfaces. SubTaskDaoImpl implements SubTasksDao and TaskDaoImpl implements TasksDao, both imported from the data_source package. So I should leave the interface names as they are and bring the database class in line with them. I will drop the app.task.dao interface imports, because AppDatabase_Impl probably lives in the same package as AppDatabase, where those interfaces now resolve without an import. I will keep the Impl imports from app.task.dao and take DiaryDaoImpl from there as well, instead of from `dao`. I will rename the return types of taskDao() and subTaskDao() to match, and key the typeConverters map on TasksDao and SubTasksDao so each entry still matches the interface it describes. I still need to confirm that the other interfaces, including DiaryDao and TaskCategoryDao, really are in that package.

The second gap is clearAllTables. It is abstract on RoomDatabase, so the class cannot be concrete without it, and the app also needs it to reset its data. I will follow the usual Room pattern. First assertNotMainThread, then get the writable database. Inside one transaction I delete from Task, Diary, TaskCategory, SubTask, NoteText, NoteChecklist and NoteChecklistItem, then mark the transaction successful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL), and VACUUM only when inTransaction() is false. VACUUM fails inside an open transaction, and a caller might already be holding an outer one. The checkpoint-then-vacuum step is there to shrink the file after a full wipe.

Delete order only matters if these tables declare foreign keys. Room's own output turns foreign_keys off around the deletes when any exist, and I am not doing that here. That is fine only if none of these entities declare foreign keys, and I still need to check the entity definitions for that. If a delete throws, endTransaction rolls everything back, so the tables are never left half-cleared. The checkpoint and VACUUM still run in that case, which does no harm. I am also listing every table by hand, so a table added to the schema later has to be added here too.

The accessors keep their double-checked creation. The field is read outside the lock and again inside synchronized(this) before a DAO is built, so each DAO is created only once. Apart from the two renamed types, nothing about the accessors changes.

Tests should build the in-memory database and check that each accessor returns the same instance on repeated calls. They should insert at least one row into each of the seven tables, call clearAllTables off the main thread, and confirm that every table is empty. They should also assert that calling it on the main thread throws. One more case is calling it while an outer transaction is open: the deletes still happen and VACUUM is skipped without an error. Finally, a test should check that the typeConverters map has an entry for every DAO interface under its current name.